The time zone picker's tap handling hangs on a separately defined helper whose name, ChooseTimeZoneActivity$1, is the one javac gives the first anonymous class of this activity. That is confusing to read and can collide with compiler output. The tap handling should live with the activity under an ordinary name. Tapping a row must still return the tapped time zone id in the EXTRA_TIME_ZONE extra and close the screen.

Today the activity lists the time zone ids, checks and scrolls to the row at the "tzcoce" index, and hands clicks to `new ChooseTimeZoneActivity$1(this)`. The class comment explains that an anonymous class is avoided because javac would name it ChooseTimeZoneActivity$1. So the listener depends on a `$`-named class that copies the compiler's naming scheme. It is unclear where that class is kept, and relying on it is fragile. I want a static nested class, TimeZoneClickListener, holding a reference to the activity. An anonymous class would make javac emit exactly the name that is already in use. A static nested class with an explicit activity field keeps the behaviour and gives it a readable name. I'll update the class comment to name the listener instead of the `$1` class.

On a click the listener builds an Intent and puts `timeZones.get(position)` under "com.safirecctv.safirehome.EXTRA_TIME_ZONE". It then calls `setResult` with the same RESULT_CANCELED code used before and finishes. The position indexes `timeZones` directly. That holds only while the list has no header rows, and the adapter is built straight from `timeZones`, so I'll note it in a comment. The old `ChooseTimeZoneActivity$1` definition probably has to be removed elsewhere so nothing keeps that name. A test should tap a row and check that the result extra equals the id at that index and that the activity finishes.